When liking a comment fails, the error is handed to the comment view's comment-deletion error handling instead of its like error handling, so the user probably gets deletion-style feedback. Like failures should reach the view's like error handling.

Today CommentItemErrorHandler is a raw Action1 that casts the incoming Object to Throwable and passes it unchanged to owner.handleDeleteCommentError. Its javadoc links that method too. The sibling Action1 helpers are wired to deletion handlers in the same way, even though CommentItemView now keeps like state through LikeCache and sends LikeRequest calls. I need this class to call owner.onLikeError with the same Throwable and to update the javadoc link so it still resolves. CommentItemView must expose onLikeError(Throwable), and I should check that the like subscription actually uses this helper.

I am leaving it as a raw Action1 rather than making it Action1<Throwable> as FetchErrorAction does. That keeps the change small and matches the other comment helpers. The cast still throws ClassCastException if something other than a Throwable arrives, which is what happens now. The other comment helpers move to onUnlikeError, onLikeSuccess, onUnlikeSuccess and onCommentLongClick. A test should emit a Throwable through call and check that onLikeError receives that exact instance and that no delete handler runs.